Some actions in the app, the kind a user should confirm before they run, go through without any chance to back out. We need a reusable confirmation dialog with an icon, a title and a caller-chosen OK label. Tapping OK runs the action and closes the dialog. Tapping Cancel only closes it. Any screen should be able to request this with a single call.

The helper class o already builds simple AlertDialogs, for example an informational one with an OK button that does nothing. What it lacks is a confirm-then-run variant. If I pass a listener through setPositiveButton, the framework controls the dismiss timing. So I'll create the dialog with null button listeners, call show(), store it in C the way the other helpers probably track the current dialog, and then attach DialogActionClickListener and DialogCancelClickListener to the real buttons through getButton. That order matters because getButton only returns buttons after show(). For Cancel I reuse the shared DismissCallback.INSTANCE no-op, and DismissCallback now implements kotlin's Function0, so it matches the action parameter type.

I still need to confirm that both listener classes dismiss C themselves, and I need to check what their leading int argument selects. A test should check that OK invokes the action exactly once and closes the dialog. It should also check that Cancel closes the dialog without invoking the action, and that a back-press dismissal runs nothing.